The home hub's "more info" section has a form-report entry, but nothing checks where it leads. It should open the reports web page for the signed-in user, with their user id and token, and that page should sit under the H5 base. Without a check, a broken link goes unnoticed.

HomeHubTest already taps hub tiles and checks the web URL that opens. One example is the consignment page built from API.H5 with userId=1001 and the token from Utils.getToken(). Another is the rv_other tile, which should show a permission-refusal toast and start no activity. The form-report entry at position 5 of rv_more_info has no coverage at all. I want to pin its URL: API.REPORTS plus "#/formreport?userid=1001&token=" and the current token. The key is spelled lowercase "userid" here, unlike "userId" on the consignment page, so the test should match the exact spelling the report page expects.

I use the existing screen(...) and web(...) helpers rather than tapping and reading next() by hand as the consignment check does. I also assert that the URL starts with API.H5, because API.REPORTS is probably built on that base. If it is not, that needs a look in the API definitions. This is a test-only addition.